The numeric text field for decimal numbers handles selected text badly. If the field is full, typing over a selection is refused even though the selection would be replaced. Typing a digit or sign over a selection leaves stale comma, sign and exponent markers behind. A second sign can't replace an existing one even when the whole start of the text is selected. Delete on a selection that ends at the end of the text does nothing. Backspacing a comma leaves the exponent markers pointing one place too far right. Editing should follow what ends up on screen.

In the key-typed path, the length check counts getText().length()+1 against maxLength. It ignores that a selection will be replaced, so a full field rejects any key typed over a selection. The same check appears in the integer and date-style fields, and I am giving them the same treatment there. The fix is to subtract getSelectionEnd()-getSelectionStart() before adding one. The -1 "no limit" escape stays as it is.

When a digit lands on a selection, Swing replaces the selected characters. My handler only sets shiftPending, though, so any comma, exponent or sign markers that lived inside the selection survive with wrong positions. Backspace over a selection already calls resetState(), so I do the same here before setting shiftPending. This is coarse, because it also clears markers outside the selection. It is still consistent with how Backspace treats selections, and it never leaves a marker pointing at text that is gone. handleSign gets the same kind of fix. Today it accepts a leading sign only when !signSeen and the caret is at 0. I widen that: the branch is also entered when a selection exists, provided the selection starts at 0. In that case I reset the state and record signPos from getSelectionStart(), because with a selection the caret may sit at the far end. A sign over a selection that does not start at 0 still falls through to the exponent-sign branch, which keeps using the caret.

Backspace has two bugs. First, the comma case calls resetComma but nothing moves the exponent. The exponent always follows the comma, so once the comma is removed, expPos, and expSignPos if a sign is present, must each drop by one. Otherwise later checks compare against positions that are off by one. Second, the rule that refuses to delete the only digit between a comma or sign and the exponent compares signPos and commaPos without asking whether a sign or comma exists. If those fields keep an old value, probably 0 when unset, then in "12e3" a Backspace at caret 2 matches signPos==caret-2 and expPos==caret, and the key is wrongly refused. Guarding each comparison with signSeen and commaSeen keeps the rule from firing unless the comma or sign is really there.

In handleDelete, the key is rejected whenever the caret equals the text length. A selection made left to right ends with the caret at the end of the text, so deleting "5e3" selected to the end silently fails. I add the condition that nothing is selected. The existing selection branch underneath then resets the markers as it does elsewhere.

Tests should cover several cases. Typing a digit over a selection in a field at maxLength should be accepted. Typing '-' over a selection from 0 in "-5" should give a field that still accepts a comma and exponent correctly afterwards. In "1,5e-3", backspacing the comma should leave markers that still allow a later valid edit of the exponent sign. Backspace at caret 2 in "12e3" should be allowed. Delete should work on a selection ending at the text end, while plain Delete at the end is still rejected.